The EXIF orientation callback no longer builds because the image source's file and URI are no longer exposed with the concrete types it relies on. It still needs the file name for metadata parsing and a URI for the content-resolver fallback, so orientation detection keeps working.

ExifOrientationCallback creates a FileSource from the context and fileRef.element. It reads metadata through Imaging.getMetadata using the opened stream plus imageSource.file.name. When no usable JPEG EXIF is found, it queries the "orientation" column through context!!.contentResolver.query with imageSource.uri. Since FileSource is changing elsewhere, its file and uri properties probably now come back as a broader type. That means .name no longer resolves, and the query no longer gets an android.net.Uri.

The smallest fix is to cast at the two use sites, to File and to android.net.Uri, and leave the callback's logic alone. Safe casts with null handling would be an option, but they would change behaviour. A hard cast keeps the existing assumption that a FileSource here always wraps a real file and URI. A wrong type would throw ClassCastException. I still need to check whether the surrounding try catches that before the fallback runs. A test should pin both paths: a JPEG with EXIF gives the right degrees, and a non-JPEG reaches the content-resolver query with the cast URI.